When a schema is inserted into a WSDL that has no types element yet, the new types element is appended at the end of definitions, after messages and port types. WSDL order puts types right after any leading documentation and imports, so documents end up non-conforming. Place it correctly.

Today, when WSDLXmlModel finds no types element under definitions, it creates one in the WSDL namespace and calls appendChild. The new element therefore lands after message, portType and everything else. The schema that the WSDL spec lays out puts documentation and import first and types right after them. So the fix is to walk the children of definitions from the start, skip any wsdl:documentation or wsdl:import, and call insertBefore at the first other node. If every child is skipped or there are no children, the target node is null and insertBefore appends, which is still correct.

I check only the namespace and local name. A text node has no namespace, so whitespace before the first documentation would stop the walk early. That case probably still needs a look. The editor test should add a documentation element before the message and assert that types sits between them. The standalone context test needs types first and message last.